The status bar height and screen metrics come from several helpers spread across modules: StatusBarUtils, StatusBarUtil and ScreenUtils. Callers that need the same measurement end up depending on different classes. They should all read these values from one shared screen utility, so the behaviour is consistent and the duplicate helpers can eventually go away.

In MyCaseListActivity, the search view is placed in llContainer. The container gets a top padding equal to StatusBarUtils.getStatusBarHeight(this) so the search view sits below the status bar. HealthLoginActivity does the same for its close icon, but it goes through StatusBarUtil. ScreenAdapter gets its metrics array from ScreenUtils. Three helpers with nearly the same names cover overlapping work. ScreenUtil in app.consult.prefs provides both getStatusBarHeight and getScreenInfo, so I'm standardising on it. Keeping one of the app.core helpers would leave the screen-info call split off.

Here that means replacing the import and the one call; the padding arithmetic stays as it is. I still need to check that ScreenUtil.getStatusBarHeight returns the same pixel value as the old helper for a Context/Activity argument, including when the status bar is hidden. I also need to search the remaining callers before removing the old helpers. A test should confirm that llContainer's top padding equals the reported status bar height.